The date-handling code in the leave request screen uses throwaway local names: `i` for the result of comparing two dates and `xx` for the day gap. This makes it hard to follow which branch means what, and hard to see why the picker handlers show the gap plus one while the prefill path shows the bare gap. The same unclear naming is being cleaned up in other screens that do date and gap arithmetic. I want these locals renamed so their role is obvious at a glance. What the screen computes and displays must not change at all.

In the picker handler, when a start date arrives (`msg.what == 1`), the code compares it with the current end text using `DateUtil.getTimeCompareSize` and stores the result in `i`. A result of 1 means the start is after the end, so the code shows a toast and clears only the start. A result of 2 sets the day count to "1". Any other result falls through to `DateUtil.getGapCount`, stored in `xx`, and shows `xx + 1` as long as an end date exists. The end-date branch mirrors this. It only runs when a start is already set, and on a result of 1 it clears only the end. The prefill path, used when the data carries both a holiday start and end, computes the gap into another `xx` and shows it without the +1.

The names carry no meaning, and that is the whole problem. `i` is really a comparison code and `xx` is really a day count. I'll call them `compare` and `days`. This matches what the neighbouring screens are getting, where comparison results become `compare` and gaps become things like `daysToStart` or `daysLeft`. I considered pulling the duplicated compare-then-count block from both handlers into a helper. I'm not doing it, because the two branches clear different fields on error and take their arguments in different orders. Folding them together would risk changing behaviour in what should be a pure rename.

The edge cases I must leave exactly as they are: the literal checks against 1 and 2, the inclusive `+1` in both picker paths versus the bare gap in the prefill path, the empty-text guards, and which text view gets cleared. The inner `!TextUtils.isEmpty(txtStarTime...)` check in the end branch repeats the outer guard. It stays as it is, because removing it is not a rename. Each `days` local lives in its own block, so reusing the name is legal and causes no shadowing.

Nothing outside this file depends on these locals. A test should pin down that picking a start after the end clears only the start, and that picking an end before the start clears only the end. It should also check that a same-day result shows "1", that a later end shows the gap plus one, and that prefilled data shows the raw gap. Those outputs should be identical before and after the rename.